In SpanTextParser.toStyledText, the builder that collects the parsed text and its spans is named htmlUrlStyledText. The name suggests HTML or URL handling. The method does neither: it reads a small tag markup and applies color, size and bold spans. Anyone reading or changing this method gets misled about what it produces. Please give the local builder a name that matches its real role, the styled text being built. Behaviour must stay exactly the same: the same spans, the same text, and the same fallback when parsing fails.

toStyledText creates a SpannableStringBuilder, then runs an XmlPullParser over the formatted string. For each non-empty text event it appends the text to the builder. It then sets spans on the range from curPos to curPos plus the text length. If a color is set, it adds a ForegroundColorSpan built with Color.parseColor. It always adds an AbsoluteSizeSpan, using defaultTextSize times scale when scale is not -1 and plain defaultTextSize otherwise. It adds a StyleSpan with Typeface.BOLD when isBold is true. All of these use SPAN_INCLUSIVE_EXCLUSIVE. At the end it returns the builder. An exception is caught and printed, and the comment says the original string is returned on failure.

The only problem is the variable name. "htmlUrl" describes nothing this code does. The parser handles custom tags and produces styled text, and has nothing to do with HTML or links. That name probably makes readers look for URL spans that are never created. I'll rename it to styledText, which matches the method name and what the object holds.

I'll keep this a pure rename. I won't extract helpers for the span creation, won't change the cast-to-int sizing, and won't touch the exception handling. Those would be separate changes with their own risks. The builder is a local, so nothing outside the method can refer to it. The rename touches only its declaration, the append, the four setSpan calls and the return. I need to catch every use in the method, or the code won't compile. I'll also check that no other local in the method is already named styledText.

No behaviour changes, so existing tests should keep passing as they are. A useful check is a test that parses a string with color, scale and bold tags. It should confirm the returned text and the spans at their start and end positions. The spans to check are the ForegroundColorSpan, the AbsoluteSizeSpan (scaled, or default for unstyled text) and the bold StyleSpan. A second case should feed an unparseable color and assert that the raw string comes back.